MapLayerSheet's check-change handler for its two exclusive "visited"/"potential" checkboxes is written out twice: once here as e_2 and once as app.mapview.ToggleStateAction. Keep one implementation so the checkbox behaviour cannot drift between the two copies.

Right now e_2 is a standalone Function1 holding showPotential, onDataOptionsSelected and a kind. On invoke it casts the argument to Boolean. It stores the inverse into showPotential when kind is 0, the "visited" box, and the value as given otherwise. Then it calls onDataOptionsSelected. app.mapview.ToggleStateAction is described as doing the same thing: mode 0 stores the inverse, then onChanged. Two copies of one lambda invite divergence. Turning e_2 into a typealias of ToggleStateAction keeps every reference to the short name compiling and leaves a single body. The grid content h_2 gets the same treatment, aliased to LazyGridContent, and that class now calls the grid scope's public items API.

Before aliasing, I still need to check that ToggleStateAction's constructor takes the same parameters in the same order (state, callback, mode). Otherwise call sites constructing e_2 would break, or worse, swap the inversion. A test should check that mode 0 writes the negation and any other mode writes the value unchanged, and that the callback fires exactly once per change.